On upgrade, the Static QoS Policy table migration fails when the version being upgraded from already has the new column. The ALTER is rejected, and the whole upgrade or startup aborts. The migration should tolerate a table that is already altered, log that fact, and carry on.

Right now alterStaticQosPolicyTable prepares ALTER_POLICY_TABLE against STATIC_QOS_POLICY_CF at consistency ALL and executes it unconditionally. On an install whose schema already has the column, Cassandra rejects the ALTER. Astyanax surfaces that as a BadRequestException, which is a ConnectionException, so it propagates out of the method's declared throws and breaks the upgrade. The column being present is exactly the state we want, so this failure is spurious.

I could query the schema first and only alter when the column is missing. But that adds a round trip and more driver-specific code. Catching BadRequestException around the execute is narrower and matches how Cassandra reports it. I log at info with the message so the case stays visible. Other ConnectionExceptions, such as timeouts or unavailability, must still propagate, so I catch only the subclass. One caveat: a malformed ALTER would also be swallowed, and the log line is what keeps that diagnosable. A schema test should create a policy table that already has the column, run the upgrade, and check that startup succeeds with the column intact.